The life-info detail screen has two faults. First, its editor field stays blank even though the backend returns the poster's name. Second, when a reply or comment action fails because there is no connection, the "no internet" screen is told to go back to the news detail screen instead of the life detail screen. A user who retries then ends up on the wrong kind of page. The life detail screen should show the editor's name, remember the post's picture path, and send the user back to the same life post after a no-connection detour.

In DetailLifeActivity, the offline branch builds an Intent to NoInternetAllActivity in four places. Each passes tvhplifeid as "tvhpid", but sets "goto" to "detailnew". That value looks copied from the news detail screen. NoInternetAllActivity probably routes on "goto", so a life post id gets reopened as a news item. The fix is to send "detaillife" in all four places. I still need to check that NoInternetAllActivity has a "detaillife" branch that opens DetailLifeActivity with the id under the key it reads. If it doesn't, that branch has to be added, or the value changes nothing.

The result-binding code sets the title, the post date and lifedetailuserid. It never fills tvlifedetaileditor, so the editor stays empty. I'll decode result.getEditor() as UTF-8, the same way as the title. I'll also store result.getPicpath() in the picpath field before the existing check that shows the picture when the path is non-empty. Other handlers, such as sharing, probably read picpath. One edge case: if getEditor() returns null, URLDecoder.decode will throw. I should look at how the backend fills that field, though the title has the same exposure today.

A Robolectric test should open DetailLifeActivity on a posted life item. It should wait for the progress bar to go away, then check both the title and the editor text. An offline test should check that the recorded NoInternetAllActivity intent carries "goto" equal to "detaillife".